In StartPage, a local GestureDetector used by the navigation drawer's RecyclerView touch listener is named with an "m" prefix, the marker used for member fields. This makes it read like a field when it is really a final local variable. It should be renamed to follow local naming, and the comment that mentions it should match, so readers aren't misled.

Inside the setup in StartPage, a final local GestureDetector is created from a SimpleOnGestureListener whose onSingleTapUp returns true. The drawer RecyclerView's onInterceptTouchEvent captures it and only treats the event as a tap when there is a child under the touch point and the detector reports true. The name mGestureDetector uses the member-field prefix even though it is a local, and an explanatory comment refers to it by that name. I am renaming it to gestureDetector and nothing else. I'm not promoting it to a real field, because it is only needed in this closure and moving it would widen its scope for no benefit.

Behaviour must not change. Down and move events still fall through as false so the list scrolls, a touch over empty space is still not intercepted, and the position-based branches are left alone. The comment that names the detector gets the same rename so it stays accurate. Since it is a local, no other code can reference it, so this one file is the whole change. There's nothing new to test, and existing drawer tap handling should behave exactly as it did before.